ConstData is changing how it exposes the current vendor: it is moving to an accessor instead of a plain `vendor` value. The lyric views still read the old value, so they need to follow. These views depend on the vendor in several ways. The circle view sizes its drawing rect for HUAXV and SANSUI. Line layout picks the word-size table and maximum line length. SANSUI skips the replay. All of this must keep working exactly as it does today through the new way of reading the vendor, so that each device's lyric layout and playback stay correct.

Today `LyricCircleView` reads `ConstData.vendor` in each of its three constructors. For HUAXV it sets `mRect` to a 728-wide square whose top is at 20. For SANSUI it sets a 700-wide square centred in 1280 with its top at 50. For any other vendor it leaves `mRect` empty. The replay path reads the vendor once more: unless the vendor is SANSUI, a replay calls `stop()` and then `addLyric(mLyric)`. `CRLLine`'s init block also branches on the vendor. It sets the companion `CRLWord.W_SIZES` and `maxLength` to 691.2 or 1280, and other vendors keep the previous list and 691.2.

The need comes from ConstData now exposing the vendor through `getVendor()`. That is probably a static Java-style method, or a value resolved when it is called. Kotlin gives no property syntax for a static getter, so the `ConstData.vendor` reads here would no longer resolve. I could keep a Kotlin property with a custom getter so callers stay untouched. But the accessor is defined in ConstData, so calling `getVendor()` directly at each site is the plain fix. It also makes clear that the value is fetched at the moment of use.

The behaviour has to stay identical. I am only swapping how the vendor is read, not the comparisons, so the `==` checks in the constructors and the `!=` SANSUI check around replay keep their meaning. One subtlety: the vendor is now queried on every construction and every replay. If `getVendor()` can return a different value later, views built earlier keep their old rect. Also, `CRLLine` rewrites the shared `W_SIZES`, which affects every `CRLWord`. I also need to search the rest of the project for other `ConstData.vendor` reads and update them the same way.

A test should fix each vendor's outcome. For HUAXV, the rect should be top 20, bottom 748, left 148, right 876, and `CRLLine` should get `W_SIZES_KKH` and a `maxLength` of 691.2. For SANSUI, the rect should be top 50, bottom 750, left 290, right 990, with `W_SIZES_SANSUI`, a `maxLength` of 1280, and no stop-and-re-add on replay. For any other vendor, the rect stays empty and the replay still restarts from the beginning.